In the chapter-list adapter (`DetailAdap`), the selected-row background colour is looked up through a hard-coded numeric attribute ID. It should refer to the theme attribute by name. That way a rebuild or a resource reorder can't silently pick up the wrong colour. The `R` import should also sit with the other project imports.

When a row is bound, `DetailAdap` resolves two theme attributes into `TypedValue`s: the normal background via `R.attr.backgroundColor` and the selected colour via the raw literal 2130968721. Generated resource IDs are not stable across builds. If attributes are added or reordered, that integer can point at a different attribute, or at none, and the selected highlight breaks with no compile error. The fix is to use `R.attr.backgroundColorSelected` so the compiler checks the reference. It should probably be defined in attrs and set in every theme, which I still need to confirm.

The `man.appworld.R` import moves from above the Android imports into the `man.appworld` group, and that has no effect on behaviour. Sibling adapters use the same literal pattern for ids, drawables and strings, so they get the same cleanup. A test should switch to each theme and assert that the resolved selected colour equals the theme's defined value and differs from the plain background.